The channel factories disagree on names for the same things. The factory method, the stereo-assign setter and the mute/on setter are each called something different per factory, and the bus list on the spec is named inconsistently. Unify them on the shared send2 channel-group API so every factory builds the same group the same way.

FaderSection overrides createFaderControls from AbstractChannelFactory. It builds a ChannelParamGroup, sets stereo assign through setStereoAssign when slot 10 is present, and loops over owner.spec.buses to make one SendParam per bus channel. Other factories do the same job with different names. StripFactory calls setToStereo, ChannelStripFactory calls setLr, setMono and setMute, and MatrixMixer extends the older sends.ChannelParamGroup. The shared base and the group class in send2 are being settled on one vocabulary, so createSend, setStereoOn, setMonoOn and setOn. With that, every subclass that still uses the old names stops compiling.

In this file I rename the override to createSend and the stereo call to setStereoOn, and I iterate owner.spec.routes, which probably means the spec's field is being renamed too. I keep the behaviour as it is: same paths, same slot 10 and slot 14 checks, same send loop. That keeps it a pure rename, and any decoupling can come later. Every other subclass and caller of the old names still needs a look. A test should check that the group from createSend has the stereo control only when slot 10 exists, and one send per channel of every route.